The batch insert adapter that writes activities, activity types, filter-history entries and places no longer agrees with the rest of the data layer. Ascent and descent are handled as a generic double wrapper and feel as an unrelated event type, though the activity entity and the loaders use dedicated elevation and rating types. Enum and colour text goes through helpers the readers no longer use. Please align the adapter with the entity and the loaders so it compiles against them, and so every column it writes reads back to the same value.

The adapter binds each entity field to a numbered column. For an activity, it binds vehicle text at 4, or NULL when vehicle is null; the description at 5; favorite as 1 or 0 at 6; and feel text at 7. It writes total ascent at 16 and total descent at 17 as doubles taken from each wrapper's value, or NULL when the wrapper is null. For an activity type, it writes category text at 2 and colour text at 5 and 8, with 8 NULL when limitPlacesByColor is null. Filter-history feel goes to 11, NULL when absent, and place colour goes to 3. The encoding helpers are ActivityConverters, ActivityTypeConverters and PlaceConverters. The locals are typed DoubleWrapper and ErrorEvent.

Those types have drifted from the model. ActivityEntity now declares totalAscent and totalDescent as Elevation and feel as Rating. ActivityLoader and ActivityDetailsQuery build Elevation from the stored double and decode feel with ActivityRepository.parseRating. They encode feel filters with ActivityRepository.ratingToString. So the adapter's DoubleWrapper and ErrorEvent locals no longer match the fields they read. The filter-history feel field is probably Rating as well. Writing through one set of helpers and reading through another also risks storing text the readers cannot decode.

I don't want to add casts or conversions in the adapter. I'll retype the locals to Elevation and Rating and keep the null handling exactly as it is, so a missing value still binds NULL at 16, 17 and 11. For the activity columns I'll call vehicleToString and ratingToString on ActivityRepository.Companion, since the loaders parse through ActivityRepository. Whether the Companion path and the static call the details query uses reach the same code still needs a look. Category and colour text will go through CategoryColorMapper. Place colour will go through ColorEnumCodec.toColorName. The column numbers and the binding order stay as they are.

Columns 5 and 8 of the activity type must keep sharing one colorToString, so both colour columns keep the same encoding. The comment above that block still names the old converters class, so I'll update it to match. I also need to check which helpers ActivityLoader and the other readers use for activity types and places. If they decode with anything other than CategoryColorMapper and ColorEnumCodec, round trips would break. Files that still refer to DoubleWrapper, ErrorEvent or the old converter classes will need the same treatment.

A test should insert a batch with the adapter and read it back through ActivityLoader. Two activities are enough: one with a vehicle, intensity, ascent and descent set, and one with them null. The first should come back with equal Elevation values; the second should come back with nulls, not zeros. Every Rating should survive being written by ratingToString and read by parseRating. An activity type with limitPlacesByColor set should have identical text in columns 5 and 8, and a place's colour should decode to the colour it was written with.